Every client test's cache check repeats the same boilerplate. It builds a cached client, reads the same key twice into a list, stores the list, and asserts on it. The aim is a shorter, uniform test where each test supplies only how to build the client and perform one read.

Today `withCacheServesTheSecondReadFromTheCache` in Counter64ClientTest calls `h.call` with a lambda. The lambda builds a `Counter64ClientWithCache`, calls `getaLoad(5L)` twice, and wraps both results in `Arrays.asList`. The result goes into a `List<Long>` local before `assertEquals`. The same shape appears in the sibling client tests. Only the client type, the key and the result type differ, so the read-twice part belongs in `AnsweringHandler`.

I'll give `AnsweringHandler` a `readTwice` helper. It takes a factory that turns the instance name into a `Supplier<R>`, calls it twice inside `call`, and returns both results. The read count stays a detail of the helper, not of each test. The test lambda then returns `() -> cli.getaLoad(5L)`, and the assertion wraps the call directly. That drops the `reads` local and the `java.util.List` import; `Arrays` is still needed for the expected list. The client must be built once per supplier so both reads share one cache. The test still has to pin that both reads return 8 and that `h.calls.size()` is 1.